Recording at its maximum length has no test coverage. There is no check that a WAV recording keeps every sample, reports "full" exactly once and only on its last sample, and ends with the correct duration. There is also no check that an auscultation recording that runs past its limit fires its completion callback once, does not fire it again on a later manual completion, and still holds data. Tests are wanted so this boundary cannot regress silently.

The recorders hand back a "full" signal at the point where a recording reaches its configured length. That boundary is where off-by-one mistakes hide: dropping the final sample, reporting full one sample early, or firing completion twice, once from the stream and again from an explicit completeRecordingData call. I'm not changing production code here, so the tests have to state the intended behaviour exactly. If the recorders don't match it yet, that needs a look in the recorder classes.

For WAVFileRecorder, I start a session with startNewRecordingSession(500, 1), which is probably 500 Hz for one second, and feed exactly 500 distinct samples spanning a wide signed range. The result of each recordSample call is collected. Exactly one call should return true, and it should be the last. The resulting recordingFile must pass isFileFormatValid, and every sample read back through getSample must match what went in, so a lost or shifted sample fails the test. durationOfRecordedData should be 1.0.

For AuscultationRecorder, I set a one-unit limit, probably one second, and push 1.5 s of stream data. That is 6000 audio samples at 4 kHz, with an ECG sample on every 8th audio sample in both the filtered and unfiltered channels, so the recorder overflows partway through. The callback count must be 1 after streaming and still 1 after calling completeRecordingData. recordingDataExistsForChannel for UPSAMPLED_AND_SPEAKER_OPTIMIZED must be true, which confirms that completion on overflow doesn't discard the data.